In AccountView's initView, the view returned by inflating the account layout is stored in a local named `inflate`. That reads like the method name and hides that it is the view's root. It should carry a clear name so the setup code is easier to follow. Behaviour must stay exactly the same.

Right now initView inflates account_view_layout into this view and keeps the result in a local called `inflate`. It then calls findViewById on it to get the ViewPagerIndicator and the ViewPager. The name is the problem: it is a verb matching View.inflate, so at the call sites it reads like an action, not the root view being searched. Renaming it to `root` says what it is. I only touch the declaration and the two findViewById uses. Nothing else in the method refers to it, so its lookups, casts and adapter setup stay as they are.

The same naming cleanup is happening nearby. The adapter's instantiateItem parameter becomes `container`, and ImagePickDialog drops a cast on a null argument. This rename has no runtime effect, so I see no new test to add. The check is that the file compiles and that the account screen still shows the indicator and pager.